The layout binding classes, including the pager layout's, call and override single-letter methods (a, b, c) whose purpose is unclear and which probably do not match what the data-binding base class declares. The bindings should use the base class's own method names so they build, hook into rebinding correctly, and are readable.

Right now the constructor passes the root, a slot count of 1, sIncludes and sViewsWithIds to a(...) to get the bindings array. It casts slot 0 to the LinearLayout mboundView0, clears that view's tag, then calls a(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls c(). The class also overrides a(int, Object, int) to return false, and b() to copy and clear the dirty flags under the lock. These names say nothing about their roles. If ViewDataBinding declares onFieldChange and executeBindings as abstract, these overrides do not satisfy it, and the @Override annotations on a and b would probably fail to compile. I still need to check which library version the project builds against.

I will map each call to its role: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The logic stays as it is, so the slot count, the casts, the tag clearing and the locked dirty-flag swap do not change. The same renaming has to be applied to every generated binding (LayoutFiledBinding, LayoutFabSendBinding, RcvProgressBinding, LayoutRecyclerBinding and the others), and I must check that none are missed. A test should inflate the layout through the binding, confirm that the root's tag is cleared, and confirm that invalidateAll followed by executePendingBindings runs without error.